When you delete a transfer from the options popup on a row in the transfer list and confirm in the dialog, nothing happens. The transfer stays and the dialog is left hanging. Confirming should delete that transfer and refresh the list, the same as deleting from the details view does.

Right now `deleteTransfer` in TransferScreen only looks up the details fragment under tag "16" and passes the click to its `onAlertPopupClick`. If the confirmation dialog was opened from the list popup, there is no details fragment, so the click is dropped. Nothing is deleted and nothing closes the dialog. The list fragment, ShowAllTransfers (tag "6"), knows which row opened the popup through `moreOptionsView`, so it is the right place to handle the confirmation. I'm giving it its own `onAlertPopupClick`. On continue it deletes the transfer, shows the success toast and reloads the list on the UI thread. In every case it cancels the dialog.

Routing stays in the activity, falling back to tag "6" only when "16" is absent. I check for null before casting, so the activity cannot crash if neither fragment is attached. Budgets get the same fallback; reminders fall back to their list fragment (tag "4") without the null check. A test should confirm from the list popup and assert that the transfer is gone, the toast appears and the list reloads. A second test should check that cancel deletes nothing and still closes the dialog.